The list screens that build on SimpleLceActivity and SimpleLceFragment still declare `loadHolderData` as returning `ha.b0_2`, and they chain it with calls named `A3`, `F5`, `m3` and `l2`. These names are unclear, so the data-loading code is hard to read and review, and it no longer lines up with the base classes, which now expect a standard RxJava `Observable`. CommonMenuListActivity and the other list screens should return and compose observables with the usual operator names, so that behaviour stays the same and the code is easier to follow and maintain.

In CommonMenuListActivity, `loadHolderData` returns `b0_2<List<HolderData>>`. There are three paths. When `subjectBean2` is set, and again when `subjectBean` is set, the code either chains a score request with `.A3 { ... }`, which clears `scoreList` and refills it, or it returns `b0_2.m3(dataList)` directly. When neither is set, it fetches `getSpecialSubjectList` and maps the response with `.A3`, storing `prefix` on the way. Further down, a click handler subscribes to a detail request through `withActionLoading().F5({ ... })`.

From how these calls are used, `b0_2` behaves like an Observable, `A3` like `map`, `m3` like `just`, `F5` like `subscribe`, and `l2` like `flatMap`. The sibling screens are being moved to `Observable` at the same time, and AccountsActivity already calls `.map` on its API result. So I probably need to switch the return type to `Observable<List<HolderData>>` and use `map`, `Observable.just` and `subscribe`. I'll also drop the `ha.b0_2` import and make sure `Observable` resolves. I need to check whether it is already imported or needs a new import line. Keeping the opaque wrapper and adding aliases on top would leave two vocabularies side by side, so a straight rename is cleaner.

The logic inside the lambdas stays exactly as it is. `scoreList.clear()` still runs before the refill, which matters because onResume reloads the list and scores would otherwise pile up. `prefix` is still recorded for child menus, and the early `just(dataList)` returns are unchanged. The subscribe callback keeps both its success and error lambdas. The override only compiles if the base class's `loadHolderData` signature has already changed, so I'll confirm that in SimpleLceActivity and SimpleLceFragment, and also check what `withActionLoading` returns.

A test should check three things. The `subjectBean2` path without a follow-read lesson emits exactly the sub_list. The score path replaces `scoreList` rather than appending to it when loaded twice. The fallback path sets `prefix` from the response. All three should behave the same as before.